When exporting analysis parameters over a file that already exists, closing the "overwrite it?" question with the window's close box overwrites the file anyway. Only an explicit Yes should replace the existing file. Dismissing the dialog should leave the file as it was, because users expect closing to cancel.

In the export parameters handler of AnalyPanelImExpParams, an existing saveFile triggers JOptionPane.showConfirmDialog with YES_NO_OPTION. The code returns early only when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is neither Yes nor No, so execution falls through and the file is overwritten. The comment above it also describes only the No case. I will flip the test so that anything other than YES_OPTION returns. Listing CLOSED_OPTION next to NO_OPTION would also work, but a Yes-only check is stricter and matches the fix the spectrum export gets in the same change. I'll update the comment to say that closing the dialog also leaves the file untouched.

A test should write an existing properties file, for example one holding FT_STEP=77. It should then click "Export Parameters", close the overwrite message with its window's close box, and check that only that one question appeared and the file contents are unchanged.